The preferences screen runs on an activity base that cannot hand dialogs a standard support FragmentManager. The VoIP and other dialogs now expect one, so the settings screens need to keep opening their sub-screens and showing these dialogs as before, through a FragmentManager.

PrefActivity extends local.support.v4.app.t, a base class with an unclear name. The dialog helpers now take an android.support.v4.app.FragmentManager, for example VoipCallDialog.show and VoipChooserDialog.show. They no longer take the `l` type. PrefActivity's listeners fetch the manager through two accessor names. I could rename every call site, but giving the activity both getDialogHost and getDialogManager, each returning getSupportFragmentManager(), keeps those listeners unchanged. GroupsFragment and DialActivity already get the same kind of accessors.

A plain framework PreferenceActivity has no support FragmentManager, so it is not an option. Instead I give PrefActivity a new base, PreferenceHostActivity. It is a support FragmentActivity that hosts a framework PreferenceFragment and exposes getPreferenceManager and setPreferenceScreen. Its onCreate runs the fragment transaction at once, so a subclass can use the preference manager right after calling super.onCreate. The transaction uses replace, so after a configuration change the restored screen is dropped and a fresh one is built.

Other PreferenceActivity calls PrefActivity may make still need a look. A test should pin down several things:
- opening each screen through the "screen" extra
- showing the VoIP dialog from preferences
- rotation
- the onPause handling of the additional-fields screen